The Google Drive file-list task is full of redundant casts of `context` to `Context`, and similar needless casts exist elsewhere, such as the `String` cast on the encoded project name in the upload finish call. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

In `GoogleDriveGetFileListTask`, `onPreExecute` casts `context` to `Context` twice: once when passing it to `ProgressDialog.show` and again before calling `getString`. The list-building step casts it a third time when constructing the `SimpleAdapter`. These casts only compile as no-ops if `context` already has a type assignable to `Context`, probably because its declared type was tightened elsewhere. I still need to confirm that. If it holds, the casts are pure noise, and removing them changes no runtime behavior.

The upload model has the same pattern: it casts `getEncodedFormMap().get("project_name")` to `String`. That is redundant only if the map's value type is already `String`, which I need to check. I am dropping casts, not adding suppressions, because the cleanup is the point. There is no new behavior to test. Compiling cleanly is the check, and the existing flows for showing the dialog, populating the list, and finishing the upload should behave as before.